If the add-on groups list reloads while an "Add Option" or "Edit Option" dialog is open, tapping Save can attach the option to the wrong group. This happens, for example, when a group was saved just before. The same can happen to mappings. The group a user picked in the spinner should be the group that gets saved, even if the list changed underneath.

The option dialog builds its spinner from `groups.map { it.name }`. The Save handler then reads `groups[spGroup.selectedItemPosition]`, and `groups` is the fragment's cached list, which the observer can replace while the dialog is still open. If a new group arrives, for instance one with sort order -1 that sorts first, the same position now points to a different group. The option then gets the wrong groupId. A shrunken list could also put the index out of bounds. The mapping dialog has the same problem with both `groups` and `menuItems`.

I'll keep a local `shownGroups` that holds the list the adapter was built from, and look up the selection there with `getOrNull`. That also replaces the `isNotEmpty` check: with no groups, the result is still null and the groupId is still empty. I'm not going to rebuild the spinner on reload, because that would change what the user is looking at. The mapping fragment gets the same treatment. The test should add a group that sorts first, open both dialogs, wait for the list to reload, and then save. It should assert that each saved document carries the original group id.